The material list grid still reads the activity's old tablet flag, `isTablet`, when it picks the cell size. The activity now exposes this as `isPad`, so the grid should read that flag. Phones should still get the phone cell size and tablets the pad cell size.

The grid's init step sets up the vertical scroll grid. It then picks a cell width from one of two dimens: `panel_material_cell_phone_wh` when the activity is not a tablet, and `panel_material_cell_pad_wh` when it is. The check reads `isTablet` on the activity from `asScrollView().getActivity()`, and `cellSize` becomes a square of that width. The activity's flag has been renamed to `isPad`. The material category cell and the material panel make the same switch, so this read has to follow. Otherwise this file is the one left on the old name.

The fix swaps the field name and nothing else. The negation, the dimen choice and the square `cellSize` all stay as they are. I'm not adding a local alias or a helper, because the material category cell reads the field directly. Any other reads of `isTablet` in the project still need a search. A test should pin down that phone mode yields the phone dimen and tablet mode yields the pad dimen, with height equal to width.